Local variable names across the popup and tutorial activities are inconsistent and sometimes misleading. In QuitPopup, the layout slot counter in alignComponents is called posVal, while sibling screens use other names for the same idea. The intent that returns to the levels screen is named generically. Other activities carry misspellings or names that describe the wrong thing. This makes the layout code harder to read and compare between screens. The wanted outcome is clear, uniform names that say what each variable holds, with no change to layout, navigation or behaviour.

In QuitPopup.alignComponents, a counter named posVal starts at -1 and is pre-incremented before each new RelativeLayout.LayoutParams goes into the ten-slot params array. Four views take slots 0 through 3 in order: the popup background, the header label, the Yes button and the No button. The name posVal suggests a position value, which readers can mix up with the margin arithmetic around it. The counter is really just the next array index. InstructionPopUpScreen does the same thing with countObj, so each screen has its own word for one pattern.

I will rename the counter to index here and in the sibling screens. index says exactly what it does: it subscripts params. I thought about dropping the array and using one local LayoutParams per view, since nothing reads params back by position. That would change more lines than a rename and move away from the structure the other screens share, so I will keep the array and the pre-increment. The comment above the counter names the variable, so I will update it with the new name. Otherwise it describes something that no longer exists.

In onClick, the intent built when btnYes is tapped is named intentObj. It opens LevelsScreen and carries currentTheme under "theme_number". Calling it levelsIntent matches the name I am giving the identical intent in GameStartPopup.onBackPressed, where it is now homeIntent even though it does not go home. Both screens then read the same way for the same navigation. The extra key, the target class, the gamequitPopupShowing reset, the finishGameActivity call and finish() all stay exactly as they are.

The same clean-up covers nearby files. In GameStartPopup, themeInfo actually holds the totalCoins query result, so I will call it coinsInfo. isPopupShown tracks a return from the purchase screen, so isPurchaseScreenShown fits it. The ad handler local ad becomes adsHandler. In InstructionPopUpScreen, the header and instruction fields are TextViews but carry an img prefix, so I will use txtHeader and txtInstruction. I will keep the XML ids such as instruction_imgHeaderText, since renaming them would touch layout resources and is a separate job. In TutorialActivity, instrcutionScreen is misspelled. It becomes instructionScreens, along with its Javadoc reference and its two uses in setCurrentInstruction and the bounds check.

The edge cases here come from the renames, not from behaviour. Each old identifier has to be replaced at every use, including the null-outs in the teardown methods and the comments that mention the name. A missed use will not compile, so the compiler will find most slips. Comments will not be checked that way, so I need to search them by hand for posVal, countObj and instrcutionScreen. The margin percentages and array sizes must not move. In QuitPopup the sizes are still width and height percentages, multiplied before dividing, and the comment about the 800x480 example stays true. Any other files in the project that refer to these names still need a look, though they are probably all private fields or locals.

No new logic means a test only needs to pin down that nothing changed. The quit popup should still place the background, header and both buttons at the same margins and sizes for a given screen size. Tapping Yes should still start LevelsScreen with the current theme under "theme_number" and finish the game. The tutorial should still pair image i with text i and move on after the last page. The purchase-return path in GameStartPopup should still reload coins and relabel the continue button.